When a peer advertises a "p2pMAC" TXT record value shorter than 17 characters, reading the MAC address throws instead of returning what is there. The toString dump also crashes when a TXT record key maps to a null value. Both should degrade gracefully, so that malformed peer data does not crash the caller.

The MAC getter decodes the "p2pMAC" bytes with the platform default charset. It wraps the result in a StringBuffer and calls substring(0, 17) without checking the length. A value shorter than 17 characters, such as a truncated or badly formatted MAC from a remote device, makes substring throw. I want to cap the end index at the string's length, which means Math.min(17, mac.length()). That keeps today's result for full-length values and returns the whole value when it is shorter. Rejecting short values or returning "" would also avoid the throw, but it would throw away data the caller may still want, and the doc comment says absent means "". I'll update the comment to say the whole value comes back when it is shorter.

In toString, new String(mTxtRecord.get(key), UTF_8) throws on a null value. I'll print an empty string for that key instead. Tests should cover a short MAC such as "aa:bb", an empty value, an exactly 17-character value, a longer value that gets trimmed, and a toString call with a null-valued key.